AssistantController cannot be built against the speech recognizer today. It needs a read-only stream of the recognizer's state to expose as its side effects, and a way to launch its start task from a suspend block of the scope. Without these, the assistant's wiring does not compile.

Today SpeechViewModel offers `speechState`, which hands out the mutable `state` flow, and `cancel`, which stops the engine if one is set. AssistantController should only observe the recognizer, so giving it the MutableStateFlow would let it write state it does not own. I'll add a read-only extension over `currentItem`, typed as `StateFlow<SpeechUiState>`. I expect `currentItem` is the state flow the recognizer already publishes, but I still need to confirm it tracks the same values as `state`.

For the start task, the existing `sc.A_2.x` launch helper takes a `Function2` block, and its name is unclear. A `suspend (Any?) -> Any?` lambda is a two-argument function at runtime (the value plus a continuation). So I'll add an overload that takes the suspend type, casts it to `Function2`, and delegates. The explicit cast keeps the inner call on the original overload rather than recursing. The cast is checked only against `Function2` at runtime, so a test should pin down that launching runs the block once in the given scope, and that collecting the new stream sees the recognizer's state changes.